When publishing a post with photos, if one of the chosen pictures has disappeared from storage before its upload, sending should fail cleanly. The user should get the "请重新提交" toast, and the progress dialog should not stay on screen. The same goes for a mood refused by the server ("服务器繁忙，请稍后重试"): the waiting dialog must close so the user can retry.

In the publish screen the user takes pictures, whose paths are kept in Bimp.drr, and then taps btn_send, which shows a progress dialog and uploads them. I want two cases pinned down. First, a file in Bimp.drr may be deleted before its upload starts. Second, the server may refuse a mood because the session is invalid. In both cases the user must end up with an error toast and no dialog left showing. Otherwise the screen stays blocked behind a spinner and the user cannot simply resubmit. The failure paths in the activity probably skip dismissing the dialog, or they crash on the missing file before reaching the error toast. That needs checking in the upload code and fixing there so every failure branch dismisses the dialog.

For the test, I take two pictures and delete the second file via Bimp.drr.get(1). That exercises a failure in the middle of the upload, not at the first file, so the case where one upload already succeeded is covered too. After the click and FeedScreen.settle(), I assert that the latest toast is "请重新提交" and that ShadowDialog.getLatestDialog() is not showing. In the existing refused-mood test I add the same dialog check next to the existing assertion that the screen is not finishing. The same test then re-sends with a valid token, which confirms that retrying still works.